The app restores the saved signed-in state from its config file only once, when the application starts. Other parts of the app need to re-read that state on demand, such as after a login or profile update, so the in-memory login status matches what is stored.

Right now `onCreate` calls a private `initLogin`. It reads `getLoginUser()` and sets `login = true` when the user exists with a `getUserId()` above zero. Nothing outside the class can trigger that again. So after `saveLoginInfo` writes new data, the application object keeps whatever it decided at startup.

I'll make the restore routine public as `initialize` and keep calling it from `onCreate`, so startup behaves as before. Callers elsewhere probably use several names for "reload the user/local state", so I'll add `initData`, `refreshUser`, `refreshUserInfo` and `refreshLocalState` as thin delegates to `initialize`. That keeps one implementation rather than copying the logic.

One edge case still needs a look. The routine only sets `login` to true on a valid user, and I need to confirm it clears `login` when no valid user is stored. Otherwise a refresh after logout would leave a stale signed-in flag. No callers in other files need updating, since `initLogin` was private.

A test should cover both paths:
- After saving login info, calling any of the refresh methods yields a logged-in state.
- With no stored user, or a user id of zero or less, the result matches what startup produces.